The connection form class is called ConnectionFragment, which is too generic and does not say that it is the SFTP form. Give it a name that matches its role, and keep every caller working as before, so readers can find the screen from its name.

The class is a plain rename with no change in behavior. StateListener stores the fragment in a typed field and dispatches on kind. Kind 0 toggles the auth button, kind 1 shows a message dialog, and any other value fills the form from an endpoint. Because the field type, the constructor parameter and the local variable in transform all name the fragment class, each one has to follow the new name. Otherwise the code stops compiling. I rename rather than wrap or alias the class, because an alias would leave two names for the same form and keep the confusion going.

Other callers also refer to the type. TaskRunner casts to it in case 5. TaskCoroutine casts the payload in branch 5, and runConnectionFragment takes the fragment as a parameter. The class declaration, its constructor and ResultHandler probably need a look too. Any remaining references have to be found by searching the project, including layout or navigation XML that may name the class by string. A build plus a quick smoke test of the form is enough. Toggling auth, showing the dialog and prefilling from an endpoint should all behave as they did before the rename.